Before several SDK calls, the doorbell live screen checks CoreManager.instance through an unclear helper, androidx.core.app.b.b, whose purpose is hard to tell from reading. I want a plain, standard "this must not be null" check there, and the same form used at every such call site.

In this fragment, two places call SdkManager.sdk.adjustWindowSplitPercent. One is the channel switch, which sets session.channelFunction only when the call returns 0. The other is the frameReceived branch, which uses 100 and then calls viewModel.prepare. Both first pass CoreManager.instance to b.b and throw the result away, so it probably works as a null assertion before the SDK is touched. Kotlin's checkNotNull says that directly. It fits better than requireNotNull, because this checks state, not an argument. It also fits better than a bare !! that is never used. One point still needs a look: the exception type may differ from what b.b threw, and a caller could depend on it.

The same pattern sits before seekByTime, getCurrentTime and getCurrentTimeMillisecond in the playback presenters and view models. DoorbellLiveViewModel calls it as a bare b.b, so its import of androidx.core.app.b goes too. A test should pin down two cases. With a null CoreManager.instance, the call throws before any SDK call. With an instance set, adjustWindowSplitPercent still runs, and channelFunction is updated only on a 0 return.